HTTP status codes in the fragments' response handlers are written as bare numbers such as 200, 204, 404, 400, 409 and 500. A reader has to know what each number means, and the codes are not written the same way across the app. The photo viewer's like, like-check, report/join and reload handlers have this, and so do the register, discover, video, region, profile and phone-binding screens. The comparisons should read by name so their meaning is plain at a glance and stays the same from screen to screen. No behaviour should change.

Right now the photo viewer fragment compares statusCode against literal integers. The like callback rolls back the optimistic like when the status is not 200. The like-check handler treats 204 as "not liked" and 200 as "liked", and leaves the map untouched for anything else. The tagged response handler sets success when the status equals 200. handleReloadFileInfo treats 404 as the file being deleted. Each of these only makes sense if you already know the HTTP codes, and the comment above the like check spells them out for exactly that reason.

I want named constants here. The project already compiles against org.apache.http, so HttpStatus gives SC_OK, SC_NO_CONTENT, SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR with the same integer values. Defining our own constants class would just duplicate that. The HttpStatus fields are compile-time int constants, so they also work as case labels in the switch statements on the register and phone-binding screens.

Each swap has to be exact: != stays !=, == stays ==, and 204 maps to SC_NO_CONTENT, not SC_OK. The branch order in the like check stays the same, and the fallthrough for other statuses keeps leaving the map alone. The import has to go into every file I touch, including the register, hot album, video player, region chooser, perfect-information, edit-profile and phone-binding fragments. Other files with bare codes probably need a look too. Since behaviour is unchanged, the existing tests for these handlers should keep passing. A quick check that the 204, 200 and 404 paths still take their branches is enough.